The singer detail screen's header stays blank: after the singer loads, the name in the title area never appears. Assigning the singer to the binding from Kotlin should update the header, so that opening a singer's detail page shows who it is.

Today `SingerDetailBinding` exposes `singerInfo` as a public field, and nothing in this class assigns it. From Kotlin, `binding.singerInfo = info` probably resolves to that public field. It stores the value directly and never reaches the binding's setter, which presumably lives in the subclass and triggers the rebind. So `titleInclude.nameView` never gets the name. I will make the field protected, so subclasses can still write it, and add a public `getSingerInfo()`. Kotlin then sees a getter and setter pair, and the same assignment syntax goes through the setter. That keeps existing call sites unchanged. Rewriting every caller to call the setter explicitly would be fragile, because a new caller could slip back to the field.

I still need to check that a public `setSingerInfo` really exists in the binding hierarchy, and that no code outside subclasses or this package reads or writes the field directly, since that would stop compiling. The test should open the detail fragment for singer id 2 and check that the header name text eventually reads "Ed Sheeran".